The category list shows the wrong pictures, and clicks can land in the wrong place. When a row is recycled and its new category has no image URL or no thumbnail URL, the row keeps the picture of the category it showed before. Clicks can also reach the wrong screen, because every category adapter shares whichever listener was passed in last. Each row should show only its own images, or none. Each adapter's clicks should go to the listener it was given.

Right now AdapterCategories keeps its RVClickListener in a static field, and the constructor assigns it through the class. A second adapter therefore silently takes over the listener of the first, and taps from every live instance reach the most recent listener. Making the field an ordinary instance field ties each adapter to the listener it was built with. The holders probably reach the listener from their click handler, so I still need to check that the ViewHolder is an inner class, or can otherwise see the adapter instance, once the field is no longer static.

The image problem comes from recycling. onBindViewHolder starts a Picasso load only when getImage_url() or getThumbnail_image() is non-null and not empty. Otherwise it does nothing, so the reused bgImage or thumbnailImage still shows the previous category's bitmap. The simplest fix is an else branch that sets the drawable to null, which contradicts the existing comment until I update it. I'm leaving the NO_CACHE/NO_STORE policy alone.

The same gap exists in CategoryADAdapter, AdapterChannels and ChannelAdAdapter, so those need the same else branch. AdapterChannels also has static listeners to make per-instance.

A test should bind a row with an image, rebind it to a category with an empty URL, and assert the ImageView drawable is null. It should also check that two adapters each deliver clicks to their own listener.